The Weex location module still goes through the old location and common-data entry points: a location provider factory and a common-data provider with a findRegion lookup. Those are being replaced across the project. The module should get its location instance and resolve the city region the same way the rest of the app does now. Its behaviour must stay the same, including error -10002 when permission is missing and sending the location without a cityId when no region matches.

Right now LocationAWXModule builds its provider with LocationProviderFactory.create(), and only when ACCESS_COARSE_LOCATION is granted. Otherwise locationProvider stays null, and locationInformationFeedback reports that as -10002. In onLocationChanged it calls CommonDataProvider.get().findRegion(location.cityCode) and fills cityId only when a RegionMo comes back. The module should use the same access points as the rest of the app, so I'm switching to LocationFactory.getLocation() and CommonDataSync.getInstance().getRegionByAmapCode(...). The new name states that cityCode is an Amap code, which it presumably always was.

I'm keeping the permission guard and the null check on the region exactly as they are, so the edge cases stay the same. I still need to check a few things in those classes. Does getLocation() return a shared instance instead of a fresh one? If it does, anything that stops or releases the provider in this module could affect other users. Does getRegionByAmapCode return null for an unknown code the way findRegion did? Does it accept a null cityCode? A test should pin down three things: no provider and -10002 without permission, cityId set from a region for a known Amap code, and no cityId for an unknown code.